The content-commit handling in BottomNavigationHandler is hard to read. Its API-level check and permission check use a bare 25 and a bare bit 1. Its comment refers to a call named a(), which does not exist in the code, instead of requestPermission(). It also keeps a pointless local alias of contentInfo. Please make the code say plainly what it checks, and keep the behaviour exactly as it is, so future maintainers can trust the comment and the condition.

Right now the commit-content path checks `Build.VERSION.SDK_INT >= 25` and `(flags and 1) != 0` before calling `contentInfo.requestPermission()`. If that call throws, it returns false. The comment above this describes a() throwing, which matches nothing here. After that it puts the InputContentInfo into the bundle. Then it copies contentInfo into a local `info` and builds a ContentInfoCompat from a ClipData of description and content URI with SOURCE_INPUT_METHOD. It sets the link URI and extras and returns whether `ViewCompat.performReceiveContent` left nothing unconsumed. The logic is correct, but the literals hide the intent. API 25 is N_MR1. Bit 1 is the read-URI-permission grant flag that InputConnectionCompat exposes as INPUT_CONTENT_GRANT_READ_URI_PERMISSION.

I will swap in `Build.VERSION_CODES.N_MR1` and that constant, which means adding the InputConnectionCompat import. I will reword the comment to name requestPermission() and the read-permission flag. I will also drop the `info` alias and use contentInfo directly, matching small cleanups like this elsewhere. I am not changing the structure, for example by pulling the permission block into a helper. The aim is pure readability, and the values must stay identical. A test should confirm three things. On API 25+ with the flag set, requestPermission is called and a throw returns false. Without the flag, no request happens. The built ContentInfoCompat carries the content URI, the link URI and the bundle extras as before.